When a user opens one private-letter conversation, then opens another conversation on top of it and goes back, the first conversation stops behaving like its own. A letter sent from it no longer appears in its list. Each open conversation should keep its own letter list, so that sending still works after any other conversation has been opened and closed.

The symptom points to state shared between instances of LetterDetailActivity. That is probably a static list, adapter or activity reference that the second conversation overwrites when it opens, and then clears or detaches when it handles back or is destroyed. After that, the first screen's send path probably appends the new letter to something its RecyclerView no longer shows, or to nothing at all. I still need to look at how the activity holds its letters and its send callback before I settle on the fix. I don't want to patch the back handling alone. The durable fix is to scope the list and adapter to each activity instance, so opening or closing another conversation cannot reach into it.

The test has to reproduce the exact sequence. It logs in as 7001 and opens the conversation with 7002, waiting for its five letters. It then opens 7003 on top and waits for that one's two letters, so the second screen has fully loaded and taken over whatever it shares. It calls onBackPressed before closing, since back is the likely place where shared state gets torn down. Back on the first screen, it types "周六见！" into input_et and taps "发送". It then requires the list to grow to six, with that text in row 5. This pins down that the letter lands in the first conversation's own list.